The drafts screen's confirm dialog builds its confirm button from a one-off content class, while the other leads screens now build their slot content through the shared content lambda keyed by a case number. The dialog should follow that shared path so this screen stays consistent with the rest, with no behaviour change.

Right now `DraftsScreenContent` passes `ConfirmButtonContent(7, onAction, dialogState)` as the confirm slot of `z0.p_2.a`, wrapped in `l1.l_2.c(-582994137, ...)`. The same call keeps `DialogDismissContent` for the dismiss slot and `AdminLeadsContent.confirmDialogTitle` and `confirmDialogText`. Elsewhere some of the small per-purpose lambda classes are being folded into `ComposeContentLambda`, which switches on its first constructor argument and holds two captures. So the cleanest fix is to build `ComposeContentLambda(7, onAction, dialogState)` with the same arguments and leave the remembered-lambda key and the other slots untouched.

I still need to check that case 7 in `ComposeContentLambda` really renders the confirm button and treats capture1 as the action and capture2 as the dialog state. `dialogState` is either `showConfirmDialog` or the other branch's value, so the case has to handle both. A test should pin down that tapping confirm calls `onAction` with the current dialog state and that dismissing still goes through `onDismiss` as before.